The payment-method list adapter's constructor still calls its list argument `imageNames`, though it holds payment methods, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Tidy both so the adapter reads clearly, as part of a wider cleanup pass, without changing behaviour.

The adapter keeps an `ArrayList<PaymentMethodModel>` in `paymentMethodModel`, but the constructor parameter is named `imageNames`. That name probably dates from a sample image list and now misleads anyone reading how the adapter is built. I am renaming it to `paymentMethods` and updating the one assignment. Because Java callers pass arguments by position, no call site needs to change. `onCreateViewHolder` inflates `custom_item_payment`, wraps the view in a `ViewHolder` held in a local, then returns that local. Returning `new ViewHolder(view)` directly does the same thing with one fewer line.

The other files in this cleanup get the same treatment: clearer names, redundant casts dropped, and a no-op `prefs.edit()` removed. Here I am not touching binding, the item count or the `mContext` field. Nothing in this class changes behaviour, so no new test is needed. The existing list rendering only needs to keep compiling and showing the same items.